Resource references across the app are written through many different import aliases for the same R classes, such as ResourceIds, StringRes, DimenIds and MapAppResourceIds. Some files import the same class twice under different names. This makes code harder to read and grep. Resource access should use one consistent R.<type>.<name> form everywhere.

In AddMBTilesLayerFragmentActivity, the string class is imported as ResourceIds. Its one use is the featureNotAvailable toast, shown when the orientation cannot be locked just before finish(). Other files alias the same R.string class as StringRes. Some, like ElevationProfileView and DeleteSearchHistoryEntriesActivity, import one class under two aliases and mix them. So "ResourceIds" means the string class in one file, but a reader cannot be sure of that in the next. The fix is to import com.miberen.mapapp.R itself and write R.string.featureNotAvailable.

I am not changing which resource is referenced, so the behaviour should stay the same. Inside this file, the only thing to check is that no other ResourceIds use remains once the alias import is gone. The same cleanup repeats in the sibling activities, views and adapters. Some files there still keep aliases like R.id as ViewIds or R.plurals as MessageResourceIds, probably to be handled separately. A compile is the real check here, plus a quick manual run of the unavailable-feature path to confirm the toast text.